This discovery helper still calls MainThreadHelper.post to show the auto-scan dialog and GlobalCache.put to set the availability and login-status flags before a device refresh. The surrounding code now uses ThreadUtils and EntityCache for these jobs. Point this class at the helpers the rest of the code uses, so it builds and behaves the same as its callers, with no change in what the user sees.

This class touches the shared helpers in two places. When MSG_FIND_NEW_DEVICE is handled and the dialog manager lets it through, it hands HomeMainPresenter$4 to MainThreadHelper.post. Before starting DeviceRefreshManager's refresh, it writes "is_device_available" = "TRUE" and "login-status" = "0" through GlobalCache.put. The related files have moved to other names: LanguageUpdateTask is now UpdateLanguageTypeTask, DeleteMembersTask is now HomeMemberManager$2, and RequestDeduplicator has given way to ResponseHelper.checkCallbackAndParams. So these two calls should move to ThreadUtils.postToMainThread and EntityCache.put. I am keeping the call shapes, arguments and order exactly as they are.

The ordering matters. The cache comment says the flags have to be in place before HomeMainPresenter$5 is called back, so both puts must still run before refreshDevices. I still need to check whether EntityCache is the same store the refresh callback reads. If it isn't, the flags would be silently lost. I should also look for any remaining MainThreadHelper or GlobalCache users. A test should check that the dialog task runs on the main thread, and that both cache keys hold their values when the refresh callback fires.